The equality helper that model classes use in their equals methods has cryptic names. The class is tdl, and its methods are aW, D, fq, uo and gMv. Nobody reading RewardCard.equals, or the many similar methods in other models, can tell what each call does without opening the helper. We want these call sites to read as an ordinary equals builder: append each field pair, fold in the superclass result where relevant, and ask whether the whole is equal. Behaviour must stay exactly the same. This matters for reviewing and maintaining the equality logic.

Today RewardCard.equals checks instanceof, then casts and chains calls on a new tdl instance. It passes object fields such as rewardType, title, badge, validity and logoUrl through aW. It passes flags such as highlighted, clickable, active, favorite, sponsored, locked, dismissible and pinned through D, passes maxItems through fq, and finishes with gMv. Going by the field names, aW is probably the object-append overload, D the boolean one and fq the int one. In other models uo takes super.equals, so it is probably appendSuper, and gMv returns the result. The names say nothing about any of this, so a reader cannot tell at a glance which field types or what superclass handling each call covers.

I am renaming the helper to EqualsBuilder and collapsing the typed methods into overloads of a single append, with appendSuper and isEquals as the other two. I prefer this to adding comments at every call site, because the helper is used across many models, including Footer, ProductsInConflictViewModel, DetailsHistoryModel, ReviewOfferModel, the PopData models and ManageEmailModel. Every import of unnamed.tdl has to switch in the same change, or the build breaks. The hashing helper tdm stays as it is for now.

The main risk is overload resolution. Once the primitive calls go through append, Java has to pick the primitive overloads for the boolean and int fields, not box them into the Object version. For equality the result should be the same either way, but it is still worth a look. The order of the field comparisons stays the same. A test should check that two RewardCards with identical fields are equal. It should also check that changing any single field breaks equality, especially a boolean such as pinned and the int maxItems, and that the appendSuper models still respect base-class differences.